Across many activities, the private method that looks up views and wires listeners is called onAddressSelected. That name suggests an address-picker callback, which it is not, so readers misjudge when it runs and what it does. The method should carry a name that says it initialises the screen's views, the same in every activity.

In ModifyInformationActivity, onAddressSelected is a private method that calls findViewById for messageEdit, saveButton and clearText and sets up the screen. onCreate calls it after reading the "type" extra. Nothing about addresses is involved. The same misleading name appears in RechargeActivity, DriverAuditActivity, PaymentActivity, SetPayPasswordActivity and others, always as private view setup called from onCreate. I am renaming it to initViews everywhere. That name states its purpose and keeps the set of activities consistent.

Because the method is private in each class, renaming the declaration and its single call site per file is enough. No overrides or external callers can break, though I should still search the project for any other reference. The call order must stay exactly as it is. Several activities depend on it running after setContentView or after extras are read. Behaviour does not change, so a build plus a launch of each screen is the only check needed.